Every screen that adds icons or text buttons to the right side of the action bar passes a bare `1` as the position argument. Nothing at the call site says that `1` means "right", so readers have to look up `ActionBar` to understand it, and a wrong number is easy to miss. Call sites should state the side by name, with no change in behaviour.

The Schulte screen calls `bar.addIconFirst(1, ...)` four times, for the setting, replay, career and rank icons. Many other activities and `BaseDrawerActivity` do the same. `PuzzleReplayLocalActivity` does the same through `addTextRes`. The `1` is a magic number meaning the right-hand side. It works, but the intent is hidden, and nothing except reading `ActionBar` tells you what other values exist. I will refer to the side through a named constant on `ActionBar`, `POSITION_RIGHT`, which must equal the value the methods already treat as right. That keeps behaviour the same while making each call read clearly. An enum or annotation would be a larger API change than this cleanup needs.

The constant has to be used consistently across all callers, including the ones not reviewed here. I will search for remaining literal position arguments to `addIconFirst` and `addTextRes`, and probably to any other add methods. A left-side counterpart is probably worth naming too. Icon order and the transparent-title reveal in Schulte stay unchanged. A test should pin down that `POSITION_RIGHT` still places icons on the right, in the same order as before.